The dashed Y-axis grid renderer for the profit line chart is written against a charting package whose classes and members have short, unclear names (a base class `t`, helpers `i` and `l`, calls such as `h.f()`, `m()`, `n()`, `o(...)`). That makes the code hard to read and maintain, and it does not line up with the rest of the chart code, which is moving to the named MPAndroidChart API. The renderer should build against that named API while drawing exactly the same dashed grid: first position skipped, clip restored afterwards, zero line when enabled.

Right now the renderer extends a base class named `t` and overrides `i(Canvas)`. It checks `h.f()` and `h.O()`, saves the canvas, clips to `m()` and takes positions from `n()`. It sets paint `d` from `h.z()`, `h.B()` and `h.A()`, reuses the path `this.j`, and draws `o(path, i, positions)` for every position pair except the first. Then it restores to the saved count and calls `l(c)` when `h.H0()` holds. None of these names says what it is, so nobody can tell whether the override really matches the library's grid-line hook. The comment that refers to `m()` has the same problem.

I'll make the class extend `YAxisRenderer` and take `ViewPortHandler`, `YAxis` and `Transformer` in the constructor. The override becomes `renderGridLines`, and it reads state through `mYAxis` and `mGridPaint` and calls `getGridClippingRect`, `getTransformedPositions`, `linePath` and `drawZeroLine`. I'm keeping the body as it is, not delegating to `super.renderGridLines`. The custom part is skipping the first pair, and the stock method would draw that pair. Setting the dash effect from `getGridDashPathEffect()` and pairing `save` with `restoreToCount` both stay, and I'll reword the clipping comment to name `getGridClippingRect()`.

This can't land alone. The chart class has to build this renderer in `init` with `mViewPortHandler`, `mAxisLeft` and `mLeftAxisTransformer`, and its `configureChart` setters need their named forms. The line renderer and the X-axis tick renderer have to move to `LineChartRenderer` and `XAxisRenderer` at the same time, or the chart won't compile. A test should check that with N position pairs exactly N−1 paths are drawn and the first pair never is. It should also check that the canvas save count is back where it started afterwards, that the zero line shows up only when `isDrawZeroLineEnabled()` is true, and that nothing is drawn when the axis is disabled.